The safe launcher activity reaches the AndroidX view-model machinery through the unclear names `m` and `n` from `androidx.lifecycle`, with single-letter calls like `a`. Nobody can tell what these do without digging. It also logs through `LogFactory`, while the rest of the project is moving its logging to a single renamed logger. I want the activity to use the standard, readable AndroidX view-model provider API and the project's current logger, so it reads like ordinary Android code and stays consistent with the other classes.

Today `getViewModel` builds `new m(this)` and calls `a(viewModelClass)` to get a view model scoped to the activity. The purchase-flow callback gets its provider through `n.a(SafeLauncherActivity.this)`. The exception path around `bankingViewModel.openSafeLauncher()` logs through `LogFactory.getInstance()` and then falls back to `openMainActivity()`. None of these names say what they do. The logging entry point is also being renamed to `ActivityLogger` in the other classes (LocalFileServer, SimInfoProvider, XmlNode2, RootDetector and others), so this file has to follow or it stops compiling.

I'll use `androidx.lifecycle.ViewModelProvider` directly. `getViewModel` becomes `new ViewModelProvider(this).get(viewModelClass)`. The callback site builds `new ViewModelProvider(SafeLauncherActivity.this)` instead of going through the `n.a` helper. The constructor taking a ViewModelStoreOwner is the plain public API, so I don't need a separate factory helper. The scope stays the activity in both places. The logger change is a straight swap of the import and the call site, and the empty message and `withThrowable(e)` stay as they are.

One thing still needs a look. The callback still reads `viewModelProvider.a(PurchaseStateViewModel.class)`. With the variable now typed as `ViewModelProvider`, that call probably has to match the provider's real method. The comment there notes the view model is read after `finish()` has been called, and that behaviour should not shift. A test should check that `getViewModel` returns the same instance on repeated calls within one activity. It should also check that a failure in `openSafeLauncher()` is still logged and still routes to the main activity.